In HomeFragment5, the parameter of `renderBanner` is named `storefrontResponse`, but it is a `BannerResponse` and holds the home banner pages. The name suggests storefront data and makes the method harder to read and review. Rename it so it matches its type and what it holds. How the banner is rendered must not change.

`renderBanner` takes a `BannerResponse`, but its parameter is called `storefrontResponse`. Every use in the method reads the banner list from it. The list is checked for null or empty (size <= 0), in which case the method returns after `stopTurning`. Otherwise the list is kept in `bannerList` so item clicks can find the banner, turning starts when there is more than one page, and the list goes to `setPages` with `BannerNetImageHolderView`. The mismatch between type and name is the only problem. I'm renaming the parameter to `bannerResponse` and nothing more. The early return, the size check, the field assignment and the indicator setup all stay as they are. That includes the unconditional second `startTurning(CYClE_DELAY)` and the repeated `setVisibility(View.VISIBLE)`, which are outside this task.

The rename only touches a local parameter. Callers pass it by position, so they are unaffected. I still need to check the rest of the method below the visible part, such as the click lambda, for any remaining reference to `storefrontResponse`, because a missed one will not compile. No test needs to change. A compile plus a quick check that banners still render and clicks still resolve through `bannerList` should cover it.